Several output files in the virtual-environment writer come out empty or wrong. On Android P and newer, the process-name methods fetch the name and then throw it away, so the per-suffix pid files never get written. On every API level, the writers append text and never close the writer, so the content may never reach the file. The birth-year methods also format the year with the week-based pattern, so around New Year they can be off by one. Each method should reliably write its expected text on every supported API level, using the calendar year.

Right now each writeProcessCmdline method, including writeProcessCmdlineToSdcard, splits on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result, and the Javadoc even says so. Below P it takes android.os.Process.myPid(), reads the command line and, if the target file exists, opens a FileWriter and appends the command line joined directly to a numeric suffix such as "2106". The birth-year methods format new Date() with SimpleDateFormat("YYYY"), subtract a fixed offset, build "<year>-01-01" plus the suffix, and append that to the shared "birth" file. The record-time methods append a time string plus a suffix in the same way.

There are three separate causes. The first is that the P branch simply never writes anything. The second is that no FileWriter in this class is ever closed. FileWriter buffers its output, so an append with no flush or close can leave the file empty or truncated, and it also leaks the handle. The third is that "YYYY" is the week-based year. In the last days of December or the first days of January, depending on the locale and time zone, it can return the neighbouring year, which shifts the computed birth year by one.

For the P branch I am mirroring what the older branch already does. I keep the returned name, target /sdcard/pid_<suffix>.txt for the matching suffix (probably the same path the pre-P branch uses), write only if the file already exists, and append the name plus the same suffix with no separator. This keeps the output format identical across API levels, so a consumer does not need to know which path produced the file. For closing, I call close() right after append inside the existing try in each method. That matches the surrounding style and keeps the edit small across many near-identical methods. For the year, switching the pattern to "yyyy" is the direct fix. Nothing else in the birth computation needs to change, and a year below the offset still produces a leading minus sign exactly as before.

Edge cases: if the pid file does not exist, nothing is written on either branch, which is the existing precondition. Every write truncates and then appends, so each call fully replaces the previous content. The birth methods all share one "birth" file and overwrite each other, which is their documented behaviour and is not something I am changing. The Javadoc for writeProcessCmdlineToSdcard and for writeBirthYearBy6795 needs updating: it should no longer say the P branch drops the name, and it should say "current year" instead of "week year". The explanatory comment about "YYYY" becomes obsolete and should go.

The same three patterns appear in sibling classes, including V354Controller, Library131Vm and Synchronous68Controller, and probably in more. Those need the same treatment so the behaviour is consistent everywhere. I still need to search the rest of the project for other "YYYY" uses and for other unclosed FileWriter instances.

A test should check three things. On API 28 or later, with a pre-created pid file, the file ends up containing exactly the process name followed by the suffix. After any write method returns, the file content is complete without any further flush, which confirms the close happens. Finally, with the clock set near a year boundary, for example December 31 in a locale where the week year has already rolled over, the birth file must reflect the calendar year minus the offset, followed by "-01-01" and the suffix.